Ad and popup tracking calls across the app use several different spellings for the same actions on TrackEvent and EventTracker. The ad browser screen's exit tracking should use the same single, consistent call style as the rest. Its stay-time reports must keep sending the same events and values.

Right now `onDestroy` in the ad browser activity reports the visit in two ways. It calls `TrackEvent.Builder().setContext(...).send("site_click", adId, "1", "", stay_time)`. It also chains `EventTracker.getInstance().event("ad_stay_time").put(...).report()`. Other call sites mix `with`, `trackEvent`, `log`, `EventTracker.builder()...param().report()` and `create().name()`. We are settling on one style: `setContext(...).track(...)`, and `EventTracker.getInstance().event(...).addParam(...).send()`. I am moving every site over rather than keeping aliases. Aliases would leave the API drifting again.

For this screen, the event names, arguments and order stay exactly the same. Only the method names change. I still need to check two things. First, `track` needs an overload that takes the five-argument form with a `long` stay time. Second, `addParam` must accept whatever type `getAdId()` and `getLocationId()` return. A test should confirm that closing the screen still emits `site_click` with the ad id, "1", "" and the elapsed time. It should also confirm `ad_stay_time` still carries `adid`, `location` and `stay_time`.